The face-type (body shaping) screen builds debug strings in its search and result paths. They describe the shape type, strength and reference image, but nothing ever logs, shows or returns them. They are dead code and make the flow harder to read. Please strip these unused locals and leave the search, caching and image loading exactly as they behave today.

In FaceTypeBodyActivity, four places build a local `message` string and never use it: after `searchBest` fills `bestResult`, after a result is put into `resultCache` and `editImageUrl` is set, in the "last result" branch, and in `onTypeResult` when `parentNode` is not null. Each one only concatenates fields such as `shapeType`, `strength`, `format`, `key` or `url`. Nothing consumes the variable, so it is noise left over from debugging. The same kind of leftover log strings sit in the sticker, editable-image and menu views, and unused helper calls and methods sit in the banner-ad view, and I am cleaning those up alongside.

I am deleting the locals rather than routing them to a logger. The task is to drop dead text, and turning it into real logging would add output nobody asked for. There is one subtle point. In the first spot the concatenation dereferences `bestResult` right after `searchBest`. If `bestResult` were still null there, the string build would throw before `processType(bestResult.url, ...)` did. Since the next line touches the same field, behaviour on that path does not really change, but it deserves a quick look. Likewise `reCacheBean.parentNode.format` is still read on the next line. A test only needs to confirm that cache keys, `editImageUrl` and `loadEditImage` calls stay as they are.